When a ServerFileSocket is constructed with an address and the bind fails, for example because another socket already owns that path, the constructor throws but leaves the native handle open. Repeated failed constructions leak file descriptors. A failed construction should leave nothing open.

Right now both address-taking constructors of ServerFileSocket call this() and then bind(...) directly. If bind throws a FileSocketException, the caller never receives an object it could close. Whatever this() allocated, the native handle and probably a shutdown hook, stays behind for good. The fix is to wrap bind in a try/catch inside each constructor, call close() on failure and rethrow. I catch Throwable rather than only IOException so runtime errors clean up too. Since the constructor only declares IOException, rethrowing t compiles only because the try body throws nothing broader. I also want close() to tolerate a socket that never got bound. That still needs a look in AbstractFileSocket. Separately, making the closed flag volatile keeps its state visible across threads during shutdown.

The test goes in the existing scenario where an address is already bound and a second bind is refused. It counts entries in /proc/self/fd, asserts that new ServerFileSocket(addr) throws FileSocketException, and checks that the count is unchanged. That check ties the test to Linux's /proc, which I accept here.